In the supply details screen, the rejected-status label ("拒绝") gets its red colour from a raw hex literal. That literal is hard to read at a glance. The colour should be expressed in a self-explanatory way so its meaning is obvious to anyone maintaining the status display, with no visible change on screen.

In SupplyDetailsActivity, case 4 of the status switch sets the text to "拒绝", hides rlSaleslist, and shows the reason row and updateinfo. It colours statusTextView with setTextColor(0xffff0000). That is opaque red as an ARGB int, but readers have to decode the hex to know that. Android's Color.RED holds the same value, 0xFFFF0000. Using it keeps the rendering identical and states the intent.

I could move the colour into a colors.xml resource, but that means a resource file change and a getResources() lookup for one value. The framework constant is the smallest edit that reads clearly. The only other change in the file is importing android.graphics.Color. There is no behavioural edge case, since the int is identical. A test would at most check that the status text colour in the rejected state is still 0xFFFF0000. The other status cases probably deserve a look for similar literals.